Several mapper classes carry numbered names such as ProgramMapper2, which say nothing about what they map and are easily confused with their unnumbered siblings. Each one should get a name that describes its job, so the repositories and the dependency wiring read clearly.

ProgramRepositoryImpl takes a ProgramMapper2 for channel query results and a RadioProgramMapper for lookups by id. Judging by its doc comment, ProgramMapper2 builds domain Program values from ProgramsByChannelQuery entries and sets fields that query does not supply to null. The "2" suffix hides all of that, and it sits next to an unrelated ProgramMapper used by the classical repository. The same problem runs through the codebase: FragmentEpisodeMapper2, ProgramEpisodeMapper2/3, ChartItemMapper2, ClassicalPlaylistMapper2, PlayedTrackMapper2.

I'm renaming rather than merging, because the numbered classes map different query types and a merge would change behaviour. This one becomes ChannelProgramMapper, after the query it serves. Here only the import and the constructor parameter type change; the field name programMapper and the mapping logic stay as they are. The DI component constructs these mappers directly by fully qualified name, so every construction site has to be updated, and it is probably worth searching tests for the old names too. No behaviour changes, so a successful build and the existing mapper tests are the real check.